Several branches of the dispatcher's invoke switch copy each slot into a named local and then pass the locals to the target call. The extra locals add nothing and hide which slot feeds which parameter. This matters most where slots are read out of order. The wanted outcome is each call taking its casts inline, with behaviour, argument order and casts unchanged, so the branches read consistently.

In ComposeFunctionDispatcher.invoke, cases 4 and 5 cast this.first and this.second, and case 3 casts this.second, into locals such as callback2, action, action2, defaultLinkInlineInteractor and linkAccount2, but cast this.third and obj inline. So each call mixes two styles. For SignUpViewModel.Companion.a, WalletPaymentMethodMenuKt.b and DefaultLinkInlineInteractor.e, I put the casts inline in argument position. I keep the same target types and the same slot-to-parameter mapping. I don't restructure the switch or add shared helpers. The neighbouring dispatchers, ScreenComposableLambda, ComposeLambdaDispatcher and SwitchingComposeLambda, move to the same inline style, so this keeps them uniform.

The edge cases are order and casting. Java evaluates arguments left to right, so the casts run in slot order. A wrong type still throws ClassCastException at the same point. The comment above case 3 says the slots are read out of order, but in the new form the casts run first, second, third. That comment probably needs a look. Case 6 keeps its locals because of the Integer-or-null cast its comment describes. A test should call each kind with known slot values and check that the target receives them in the same positions.